Tests that build cloud-config clients use short, opaque product ids such as "c4", "n1", "n9" and "c1". These ids give no hint of which scenario they belong to. They also end up in request headers and in assertions like "c4:0", where they read like magic values. Each test should use a product id that names its own scenario, so that the tests are easier to follow.

The version-header test builds its CloudConfig with setProductId("c4"). It passes the same "c4" to ConfVersionResponseHandler, makes the fake API answer with TAP-APP-CONF-VER "c4:1", and expects the first outgoing request to carry "c4:0". The header value is the product id, a colon, then the version, so the id ties these four places together. I'll replace it with "conf-ver" in all four at once. Missing one would break the match between what the client sends and what the response handler accepts, and the forced check would probably never fetch the newer config.

The numeric parts stay exactly as they are: version 0 before the update and 1 in the response. Only the product id changes, so the test still pins down the real behaviour. The request header reports the current version, and a newer version in the response triggers the update ("updated hosts 1").

The sibling tests get the same treatment. In CloudConfigTest, "c1" becomes "cached" and "c1-other" becomes "cached-other"; "c2", "c3" and "c6" get descriptive names too. HeyClientTest changes "n1" to "hey-client" and "n9" to "ipv6-strategy". The Builder probably keeps one client per product, so the new ids must stay distinct from each other. buildKeepsOneClientPerProduct still needs two ids that differ.